The home-screen screenshot that AppStart takes can catch Home before a company's custom logo for this display has finished downloading and been saved. The picture then lacks the logo. The screenshot should reliably show the logo whenever the login response offers one for this display type.

Right now AppStart opens Home and idles the main looper once before calling shot(home, "target/home-screen.png"). Home fetches the company logo asynchronously. One pass of the looper does not wait for that download to end, so the screenshot is taken before the logo exists. I'll read the display type from R.string.display_type and check whether GroupwareApp.getLoginResponse().getLogoList() has a LogoData entry whose getDisplayType() matches. If one matches, I use waitFor until GroupwarePreferences.getKeyCustomLogoData() is non-null, because that is the point where Home has saved the logo and can draw it.

A null list, or a list with no matching display type, must not block. Otherwise companies without a logo would hang in waitFor. So the condition is guarded, and the existing idleMainLooper still runs afterwards to draw the saved logo. I prefer polling the saved preference to a fixed sleep because the preference is the real signal that the logo is ready.